PlaybackPresenter2 takes its scheduler as a project-local type, Scheduler3. Other presenters and controllers that feed that scheduler into RxJava operators are moving to the standard RxJava Scheduler. That leaves this class out of step with the rest of the codebase and with what dependency injection hands it. It should accept and store the plain RxJava scheduler, and otherwise behave exactly as before.

Today PlaybackPresenter2 declares a private final field `scheduler` of type Scheduler3 and takes a Scheduler3 in the matching constructor position, between `eventBus` and `contextHolder`. Other classes are being moved from Scheduler3 to io.reactivex.Scheduler: NavigationPresenter, PlayerPresenter, MainPlaylistVideoListController and CinematicRectCoordinator. NavigationPresenter passes its scheduler straight to `observeOn`, which wants an RxJava Scheduler. For this presenter the wanted target is plainly the RxJava type. I will change the field and the constructor parameter to io.reactivex.Scheduler and add that import next to the existing Flowable import.

I am not wrapping or adapting Scheduler3 locally, because that would go against what the sibling classes do. Every use of `scheduler` inside the class still needs checking, to make sure nothing calls a method that exists only on Scheduler3. Whoever constructs PlaybackPresenter2, whether the DI module or factory, must now supply an RxJava Scheduler. Those call sites probably change alongside this and still need confirming. Nothing in the logic should change. A test that builds the presenter with a test RxJava scheduler and checks that delayed work, such as the SHOW_DELAY of 1300 ms, fires on that scheduler would pin the behaviour down.